Tapping a notification whose link starts with "market" but has no "id=" part crashes the app. The link handler takes whatever follows "id=" and fails when there is nothing to take. Such links should behave like any other unrecognised link and reopen the splash screen, so a malformed push link never crashes the app.

Today getPendingIntent2 sends a link down the market branch whenever it is longer than six characters and its lowercased first six characters equal "market". That branch then reads link.split("id=")[1]. If the link has no "id=", split returns a one-element array and the index throws an ArrayIndexOutOfBoundsException. An "id=" at the very end also yields one element, because Java drops trailing empty strings. Web URLs are handled earlier, so only market-style strings reach this point, and a bad one currently has no way out of the branch.

I'm putting the guard in the branch condition itself by requiring link.split("id=").length > 1. A link that fails it then drops through to the existing fallback, which the doc comment says reopens SplashScreenActivity. The alternative is to catch the exception inside the branch, but that would leave pi to whatever the catch sets and duplicate the fallback. I'm also updating the doc comment to say market links need an id. Tests should check three cases: "market://details" and "market://details?id=" go to the splash intent, and a normal "market://details?id=pkg" still takes the store path.